The account link screen cannot show the user's linked accounts or confirm an unlink. Its view model holds no linked-account list, no flag for the unlink confirmation dialog, and has no way to load the account info. The screen needs to list linked accounts, tolerate the "not loaded yet" state, ask before unlinking, and allow a forced reload.

Right now AccountLinkViewModel only tracks flags like linkAttempted; nothing in it describes the linked accounts. LinkedAccountsList is becoming a plain composable that takes a StateFlow<List<LinkedAccount2>?> plus lambdas for opening the app and unlinking, and the FooterComposable wrapper now captures the same types. So the view model needs a matching source. I'll add linkedAccounts as a MutableStateFlow of a nullable list, starting at null. The list composable already treats null and empty alike (no cards), so null works as "not loaded yet" without a separate loading flag. I'll also add showUnlinkDialog as a MutableStateFlow(false). The fragment sets it when the unlink row is tapped, and it is cleared when the confirm dialog closes.

For loading, I'll add a suspend getLinkedAccountsUseCase(forceRefresh) returning AccountInfo?. It goes through userRepository and passes forceRefresh on unchanged. I still need to confirm that the repository call I pick really returns the account info and has no other side effect. Tests should check the initial null and false values, the dialog flag round trip, and that forceRefresh reaches the repository as given.